The received-manifest screen never releases the database result sets or statements it opens. That happens in the background load and in the two per-item queries. Over repeated use this probably leaves cursors open on the server. Also, when the manifest query itself fails and the connection helper returns no result, the screen crashes instead of telling the user anything. I want every query on this screen to release its resources when it finishes, whether it succeeds or fails. A failed manifest load should show the usual "No data available" message rather than crashing.

Right now the background load calls connection.SelectSP with the sp_GetManifestForReceivedbyBlock call and immediately jumps to the last row to size its arrays. From how SelectSP is used, I understand it returns null when the query fails. In that case the first call on rs is a NullPointerException, not an SQLException, so the catch block never sees it and the task crashes. The two item handlers also run queries and read a result set. None of these three paths ever closes the ResultSet or the Statement behind it, so every load and every tap leaves something open.

For the null case, I set upflag to true and return early. The post-execute code already treats upflag || smNo == null as "No data available", clears the adapter and shows the toast. A failed query then looks the same as an empty result, which matches how exceptions already end up. I also update the comment there so it says upflag covers the failure case too.

For cleanup I want one small static helper instead of repeating close logic three times. It takes the ResultSet, gets its Statement first, closes the result set, then closes the statement if there is one. It returns quietly on null, so the early-return path stays safe. It swallows any SQLException thrown while closing, so a close failure never hides the real error or shows a second dialog. I call it from a finally block in all three places, so it runs after success, after a caught SQLException, and after the early return. I go through getStatement rather than tracking statements separately because SelectSP only hands back the result set. I still need to check that each handler's rs is the one its query produced and isn't shared in a way that closing would break.

A test should stub SelectSP to return null and check that no exception escapes and that "No data available" appears. With a mocked ResultSet, it should check that both the result set and its statement get closed on success and on an SQLException. A close that throws should not propagate.